In the more-friends list, when loading the next page fails (for example on a network error), the page number stays advanced. The next load-more then skips the failed page and its friends are never shown. A failed page should be requested again on the next load-more.

Today `page` is one-based. Initialize fetches page 1, and the first load-more asks for page 2. The field comment says it is never rolled back after an empty or failed page. `showError` only calls the parent and `finishLoadmore()` so the footer stops spinning. The counter is probably incremented before the load-more request is sent, so after a failure it already points one page past the data the list actually has, and the next pull fetches the page after the missing one.

I'll step `page` back in `showError`, guarded by `page > 1`. That guard keeps a failed initial fetch from dropping the counter to zero or below. The alternative is to increment only on success. That would mean reworking the load-more path, which I'd rather not touch. Empty pages keep their current no-rollback behaviour, and I'll update the field comment to say so.

Since `showError` is shared, I need to check whether any non-load-more request can fail while `page > 1` and wrongly decrement it. A test should cover a failed load-more followed by a retry that requests the same page number, and a failed initial load that leaves `page` at 1.